The generated binding for the menu_popup layout implements a project-local interface with the unclear name a_2 instead of the standard AndroidX view-binding interface. It also finds its views through the project's own ViewFinder helper rather than the library one. Other binding classes in the app are being aligned the same way, and this one should match. It should be usable anywhere code expects a standard view binding. Binding must keep its current behaviour: every required view is looked up once, and a layout missing any required id fails at bind time, not at first use.

Right now MenuPopupBinding declares that it implements a_2, an interface whose purpose is unclear from its name. In bind it resolves fourteen required views with ViewFinder.find(R.id.x, rootView). Those are credits, credits_label, download_item, download_label, favorites, favorites_label, the four ic_ icons, menu_wrap, root_wrap, settings and settings_label. Each lookup first assigns the id to the local variable id, casts the result to ConstraintLayout, TextView, ImageView or LinearLayout, and breaks out of the labelled missingId block when the result is null. That id variable is what tells the code which view was missing.

The problem is the type the class advertises. Code that wants a ViewBinding (getRoot, helpers that take any binding) cannot accept this class. The sibling bindings for the tooltip tutorial, the onboarding feature list and the plain feature list have the same mismatch: they use a_2 or RootBinding along with ViewFinder. ActivityDeepLinkBinding already implements ViewBinding but still calls ViewFinder.findView. So I am moving the whole set to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings together, so the bindings stop depending on two local abstractions.

I could keep ViewFinder and make it delegate to the library. That would still leave the bindings tied to a local helper for no benefit, and ViewFinder has two entry points, find and findView, which shows it has already drifted. ViewBindings.findChildViewById is the helper the view-binding library itself provides, so calling it directly is the simpler end state. The catch is that the argument order flips. ViewFinder.find takes (id, root), while findChildViewById takes (root, id). I will rewrite every call with rootView first and keep passing the literal R.id constant this file already uses. I will not switch to the id variable the way FeatureListBinding does, because these calls are meant to be equivalent.

The ordering of the fourteen lookups has to stay exactly as it is. The comment above the block says only a full set of views reaches the constructor, and when several ids are missing, the first one checked decides what gets reported. The casts and the null checks stay as they are too. One semantic point still needs a look: whether ViewFinder.find could ever match rootView itself. findChildViewById probably only searches rootView's children, so if any of these ids were ever set on the root, the lookup would start returning null. None of the ids here looks like the root's own id, but root_wrap is worth confirming against the layout.

Beyond this file, the other bindings get the same treatment. Afterwards I need to find what still references a_2, RootBinding and ViewFinder, and decide whether those can go. Any caller that used the a_2 type for these bindings needs to accept ViewBinding instead. The module also has to depend on the view-binding artifact; ActivityDeepLinkBinding's existing import of ViewBinding suggests it already does, but that is worth confirming in the build setup.

A test should inflate menu_popup, call bind, and check that getRoot returns the inflated root and that every one of the fourteen fields is non-null with the expected type. It should also assert that the binding is a ViewBinding. A second case should bind a layout missing one required id and check that bind fails right away, naming that id rather than a later one. This pins down that the failure reporting is unchanged now that the lookups run through the library helper.